The PatientSearchView constructor takes a listener parameter called toggle, but it is wired to the search popup's Load button. The name misleads anyone reading or calling the constructor. It should say what the listener does, so the API reads correctly.

Right now the constructor takes two View.OnClickListener arguments, delete and toggle, plus a SearchQueryHandler. It attaches delete to R.id.searchDelete and toggle to R.id.searchLoad. The comment just above even says "Add load listener", so the parameter name is the only thing out of step. This fits a wider naming cleanup elsewhere: getDateModified becomes getScanDate because it returns the scan date, and MyGestureDetector becomes ScreenGestureListener. The fix is a plain rename of the parameter to load, used at its one point of use.

Java parameter names are not part of the call signature, so callers passing arguments by position need no change, and behaviour stays the same. The same listener is still bound to the same button. I should still check that callers pass their load handler in that slot and not some toggle action, since the old name might reflect a real mix-up. A test of this would only confirm that the Load button's click reaches the listener passed in that position.